The home page tests assume MainActivity opens with the home tab already showing, and they find the recommend category by taking the label's direct parent. Both break easily. The tests should open the home tab themselves and click the category row however deeply the label is nested, like the new category tests do.

Right now both home tests call Screens.openMain() and then wait for homePage(main) to appear. That only works if the home tab happens to be the one shown, or gets built, at startup. The category test opens its own tab with Screens.tab(main, "分类").performClick(), so the home tests should do the same and click the "首页" tab before waiting. That way they stop depending on which tab MainActivity picks first. The choosing test also clicks ((View) find(...).getParent()), which assumes the clickable row is exactly one level above the "有色" TextView. If the item layout wraps the label in another layer, the click lands on a view with no listener and nothing changes.

Screens.click walks up from the text until it reaches a view that has click listeners. I'll use it instead of the hand-rolled parent cast so this test matches CategoryTest. PublicHomeFragment switches from setNewInstance to setList. That probably matters for how the adapter refreshes when the category changes, so the test should keep pinning this: after choosing "有色", "铝锭 A00" appears and "螺纹钢 HRB400 Φ12" is gone.